Opening a member in one department and then backing out leaves stale state. Returning to the previous department's list shows the wrong person's details, and the share dialog's default title link may not match the page on display. Tests should pin down correct behaviour here.

The existing test drills from one department into another and opens 李强 from the nested list. It then stops, so nothing checks that going back two screens restores the header to 研发部. Nothing checks that tapping the first row there opens 王芳 rather than reusing 李强's data. The member list probably keeps its data somewhere shared, which would make the outer department show the inner one's people after back. I'll extend the test: back twice, assert the header_title text, click row 0, and assert the screen has 王芳 and not 李强.

In the share test, only the image is checked on DpShareDialog. I also want defaultTitleUrl to equal the web view's last loaded URL, checked through shadowOf(web).getLastLoadedUrl(). That way sharing points at what the user is actually viewing. The column test should also show that leaving the enterprise home destroys its child pages.